The parameter names in the shared post and list callbacks are misleading and differ from fragment to fragment. The integer passed when loading or refreshing ends is forwarded as the finish delay for the refresh layout. Implementers still call it count, noMore, isMore, code or isRefreshSucceed. The ids passed for like toggles and follow or unfollow actions are called position or adapterPosition, although they are a post id and a user id. The names and their doc comments should say what the values really are, so nobody mistakes an id for a list index.

Right now TopicPostListFragment's onLoadDone and onRefreshDone take an Int named count and hand it straight to refreshLayout.finishLoadMore and finishRefresh. The doc comments describe it as a loaded item count. The value is really the delay the refresh layout waits before finishing, so both the names and the comments are wrong. The same holds in onLikeToggled and onSubmitComment. The first Int is called position, but it goes to viewModel.praisePost, unPraisePost, followUser and unfollowUser, and those treat it as a post id and a user id.

I will make this a pure rename with no change in behaviour. onLoadDone and onRefreshDone get delay. onLikeToggled gets postId. onSubmitComment gets userId. I will also fix the two doc comments so they say a delay is passed when loading or refreshing ends. I could rename only in the interface declarations, but Kotlin warns when an override uses a different parameter name, and named-argument calls go through the interface names anyway. So every implementation should use the same names. I will do the same renames in MyPraiseFragment, HomeFocusFragment, MyCommentFragment, MyCommentMeFragment, MyPraiseMeFragment, MyNoteCourseListFragment and MyHomeWorkFragment. That includes the anonymous PostAllCallbacks objects, whose odd boolean names such as isStudyGroup and pointThree become isLike and isFollow. The MyPraiseFragment comment that says unfollowing works "by position only" should say user id.

The callback declarations and any caller that passes named arguments still need a check so the new names line up. Nothing at runtime changes, so the build compiling cleanly is the real check. Any existing test that likes a post or follows a user should keep passing with the same ids reaching the view model.